In BannerAdView, the listener-dispatch helper spells out `java.util.function.Consumer` inline in its parameter type, even though the file otherwise relies on imports. That is inconsistent and noisy. The type should be imported and referred to by its short name, with listener-notification behaviour unchanged.

Right now `notifyListener` takes a fully qualified `java.util.function.Consumer<IBannerAdViewListener>`. It posts to `mainThreadExecutor`, reads the current `listener`, and invokes the consumer only when that listener is non-null. The rest of the file already imports from `java.util.concurrent` and `java.util.concurrent.atomic` (for example `ExecutorService`, `AtomicInteger`, `AtomicLong`, `AtomicReference`). The inline qualified name is the odd one out, probably left over from when the helper was written.

I'll add `import java.util.function.Consumer;` next to the other java.util imports and change the parameter type to plain `Consumer`. This is purely a source-level tidy-up. The signature compiles to the same erased type, so callers passing lambdas are unaffected and no new test is required. I still need to check two things: that no other class named `Consumer` is imported or declared in this file, where it would clash, and that any other inline qualified uses of `Consumer` elsewhere in the file get the same treatment. The existing listener tests should still pass unchanged.